The footer-icon click in SnippetClickHandler4 still uses the old snippet API: the old field and callback names, and tracking that fires only when a logger is set. It should move to the current interaction and tracking calls, like the sibling click handlers, so that tracking no longer depends on a logger.

Right now the footer branch casts target to TimelineType2VH and extra to FooterContainer. It passes footerData.icon?.clickAction to interaction.handleClickAction. It then sends a failure report only if the icon is non-null, disableClickTracking() is false, and EventLoggerUtils.logger is set. In that case it calls onLoading() first and then reportFailure with TrackingChannel.DEFAULT, the data, null and 14. The related handlers are moving to a simpler API: the callbacks get new names, the interaction is nullable, and reportFailure takes just the data with no logger gate. This file should match them rather than keep a legacy path.

So I read footerData.rightIcon, call interaction?.onActionClicked, and call TrackingEventSender.instance.reportFailure(trackingData) directly. The null-icon and disabled-tracking checks stay as they are. The click still gets forwarded when the icon is null, which is what the comment describes. Tests should cover three cases: with a null rightIcon the null action is still passed and nothing is reported; with tracking disabled nothing is reported; with no logger set a report is still sent.